The click listeners in the portrait editor call setVisibility with bare numbers like 8 and 0. Readers have to remember what those mean, and some comments only exist to explain them. Constructor parameter names are also inconsistently cased or misspelled. The code should read clearly without that mental decoding.

Right now PortShowSavedImagesClickListener hides bottomToolbarScroll by passing the literal 8, then calls showSaveDialog. The same pattern repeats across the sibling listeners: the Port* dialog listeners, the tab listeners that toggle fontGrid, textColorGrid, textStyleGrid and colorPickerLayout between 8 and 0, and the toolScroll listeners. Several comments exist only to say "8 is GONE, 0 is VISIBLE". Switching to View.GONE and View.VISIBLE makes those comments redundant, so I trim them instead of leaving stale notes. View is presumably already imported, since onClick takes a View parameter.

While I am in these constructors I also rename the parameter to cropPhotoPortActivity. Some constructors spell it cropphotoportactivity and some croppphotoportactivity, which is a typo. The constants have the same values as the literals, so behaviour does not change. Any check only needs to confirm that each view ends up GONE or VISIBLE exactly as it did before on each click.